The schedule screen's success callback casts the response to a type that does not match what the schedule-payment endpoint returns, which is a list of schedules. The callback should treat the payload as that list so the screen can show the user's scheduled payments.

In ScheduleCallback.onSuccess the payload arrives as a plain Object and is cast to ScheduleResponse. That cast is unchecked, and the comment already warns that a payload of another type throws ClassCastException. The endpoint's declared payload is now ApiResponse<List<Schedule>>, and the adapter takes a List<Schedule>. So a list coming through here would not match the ScheduleResponse cast, and the screen would fail before it reaches the part that shows the content.

I'll cast to List<Schedule> and import List, Schedule and ScheduleAdapter. I'm not adding an instanceof check, because the generic type is erased anyway and a mismatch still needs fixing where it comes from. Everything after the cast keeps the same order: contentLayout becomes visible and loadingLayout is hidden. A test should feed a list of schedules and check that the views switch and the adapter gets that list. I should also check what happens with a null payload, since the adapter calls size() on the list.